Several methods in the appointment activity use names that say nothing about what they hold: parameters such as paramInt, paramString and paramView, and locals such as localCustomDialog, localRequestParams, localHairListBean, localHairListBean1 and localIntent1. Reading the time-formatting helper, the cancel dialog, the cancel request and the click handler means working out from context what each value is. I want these renamed to say what they are, such as a number of seconds, an appointment id or a dialog. Nothing else should change: same output strings, same request, same screens opened.

The activity works, but its names hide its meaning. formatTimeLeft takes an int called paramInt. It divides it by 60, 3600 and 86400 and returns minutes, hours or days, so the value is clearly a count of seconds. cancelAppointment takes paramString and puts it into the request under "id". onClick switches on paramView.getId(). The locals carry a "local" prefix plus a type name, and in one case the type name is even wrong: localHairListBean holds a Hairdresser, not a list bean. That makes a reader stop and check for no good reason.

My plan is a rename only. paramInt becomes seconds, paramString becomes id, and paramView becomes v, the usual name in Android click handlers. The dialog in showCancelDialog becomes dialog and the request parameters become params. In the two click cases the Hairdresser objects become hairdresser and dresser, and the intent becomes intent. I considered going further while I am in here. The expired case builds a Hairdresser the same way as the hair_detail_text case and could share a helper, and the StringBuilder chains in formatTimeLeft could become plain concatenation. I am deliberately not doing either. Mixing structural edits into a rename makes review harder and risks changing behavior, and the goal here is readability with zero functional change.

One constraint matters inside onClick. In Java, every case of a switch shares one block scope, so the two cases cannot both declare a local with the same name. That is presumably why the current code needs localHairListBean and localHairListBean1. Whatever I pick must still be distinct across the cases, which is why the cases get hairdresser and dresser and not the same word twice. I also need to check that none of the new names hides a field of the same name. The class probably has fields such as dresserId and nameText. Whether there is also a field called intent, dialog or params still needs a look. If one exists, the local would shadow it silently and a later edit could use the wrong one.

The rest of each method body stays as it is. The calls to showWithContent with "是否取消该预约？", "否", "是" and -16711423 keep their values. The listeners ConfirmCancelListener and DismissDialogListener still receive this and the dialog. The post still goes to "/guke-me/appointment/undo" with CancelAppointmentHandler. The log message and the FLAG_ACTIVITY_REORDER_TO_FRONT intent are unchanged. formatTimeLeft is public static, but renaming a parameter does not affect callers, so no other file has to change.

For verification, the compiler catches any reference I miss, since an old name left behind will not resolve. Behavior is best pinned down with a small unit test of formatTimeLeft around its boundaries. 59 gives "0", because the minutes, hours and days are all zero. 60 gives "1分钟". 3599 gives "59分钟". 3600 gives "1小时", because 60 minutes fails the strict less-than-60 check. 86399 gives "23小时". 86400 gives "1天". Zero and negative inputs give "0".

For the click and cancel paths, a quick manual pass is enough. Tap the hairdresser detail text and the expired entry and confirm that HairDetailActivity opens with the same nickname. Then open the cancel dialog and confirm that both buttons behave as before.